In the vehicle brand search screen, picking a second brand while the series panel is open reloads the series list, but the model list still shows models from the first brand's series until a new series is picked. Those stale models should disappear as soon as another brand is chosen. Also, keeping every brand and series group expanded after a load is unreliable and may fail once groups hold children. All groups should simply end up expanded, whatever their size.

When a brand is clicked, the listener opens the series panel only the first time, then stores brandBean, asks mPresenter.getSeries for the new brand and updates brandNameTextView. Nothing touches modelList, so if the model panel is showing, it keeps the old brand's models. I clear modelList and call notifyDataSetChanged on modelListViewAdapter right in that listener, before the series request, so the panel is empty while the new series loads. I don't close the model panel; this way the visible state only changes in content, which matches the comment that later picks only reload inside the open panel. I extend that comment to say why the model list is emptied.

The three expand-all loops, for brands, for series after a refresh, and after a series item is added, run up to the ExpandableListView's getCount(). That is the count of visible rows, groups plus the children of expanded groups, not the number of groups. It is also re-read each pass, so as each expandGroup call opens a group the bound grows. The loop then calls expandGroup with indexes beyond the last group. At best that wastes work. It probably misbehaves or throws once children exist. Bounding the loops by the adapter's getGroupCount() gives the real number of groups and stays fixed while groups expand.

A test should pick brand A and a series, then pick brand B and check that the model list is empty. It should also load data with several groups that each have children and check that every group is expanded with no exception. Doing a second series refresh while groups are already expanded is worth covering too.